The topic video lists (recommended and ranking, in both the plain and autoplaying big-model layouts) misbehave in three ways. First, when the system recreates one of these fragments, for example after the process is killed, the topic is lost. Second, after the view is recreated, the reused adapter still points at the old, destroyed list. Third, one failed or empty page wipes the paging position, so the next "load more" starts again from the top and shows duplicate videos. Restored fragments should keep their topic, the adapter should follow the live list, and paging should resume after the last page actually shown.

This fragment holds the topic only in mTopic, which the constructor taking a Topic sets. When the system restores a fragment, it calls a no-argument constructor and then reapplies the saved arguments. There is no such constructor, and no arguments are set, so restoration either fails or leaves mTopic null. getRequestUrl then reads mTopic.cid and crashes. I'll add an empty public constructor. The Topic constructor will also put the topic into a Bundle under "topic", and onAttach will read mTopic back from getArguments(). onAttach runs for both fresh and restored instances, so one path covers both. This relies on Topic being Serializable, which I still need to confirm. The same pattern goes into TopicRecomFragment, TopicOrdersFragment and TopicOrdersBigModelFragment so all four topic tabs behave alike.

In onCreateView, the adapter is built only when mAdapter is null, and setAbsView(mListView) is called inside that branch. When the view is destroyed and rebuilt while the fragment instance lives on, the adapter is reused but keeps a reference to the first AutoPlayListView. Autoplay then works against a list that is no longer on screen. The fix is to move setAbsView out of the null check so it runs on every view creation. The one-time requestData(REQUEST_FIRST) stays inside the check. The comment about the adapter outliving the view gets a note that it now follows the current list. RecomFragment has the same shape and gets the same move.

For paging, onPostExecute assigns mVideosContent straight from JsonUtil.fromJson on every response. A null parse, or a page with empty datas, replaces the last good state, so getRequestUrl either drops start or uses the last_post of an empty page. I'll parse into a local content instead and only assign mVideosContent once the page is known to have videos, just before adding them to the adapter. The empty-branch behaviour stays as it is: the first-load status view and setHideFooter. The comments in getRequestUrl and onPostExecute get reworded to say start comes from the last page with videos.

Edge cases: if the very first page fails, mVideosContent stays null, so a retry still omits start, which is correct. A refresh path, if any, should probably clear mVideosContent explicitly rather than rely on a failed parse. I need to check whether any refresh code depended on the old reset. getArguments() could be null if someone built the fragment some other way. Every creation path here goes through the constructor that sets arguments, though, so I'll accept that.

Tests should pin down three things. A fragment recreated through the no-argument constructor with saved arguments has the same topic cid. After destroying and recreating the view, the adapter's abs view is the new list. And a sequence of good page, failed or empty page, then load-more sends start equal to the good page's last_post.